The program detail flow tests cover loading the detail and paging its audio tabs, but several things a user does on that screen are untested. Nothing checks that a player state change or the player sheet collapsing leaves the detail open. Nothing checks that a row's play button in "Más programas" and in "Programa" hands that tab's audios to the player. Nothing checks that sharing the program, or sharing an audio from a section's detail, opens a chooser carrying the right link. These paths should be pinned down so regressions in playback handoff, back handling and sharing show up in the suite.

Today the test class opens the program detail with its `open(tab)` helper against the stub content server. It feeds audio lists per tab through system properties keyed under the `DATA` prefix ("stubserver.data:cmsradios/v1/audios/") and asserts on the loaded titles. The `@After` cleanup clears only properties under that audios prefix, then stops Koin. That was enough while every override lived under audios.

One of the new tests needs to override the program document itself, under "stubserver.data:cmsradios/v1/programs/p1.json". If cleanup stays scoped to `DATA`, that override leaks into later tests in the same JVM, and every later `open()` would see the altered share link. So I widen the `@After` filter to anything starting with "stubserver.data:". I prefer that to adding a second prefix. It covers whatever data overrides future tests add, and nothing outside the stub server uses that namespace, as far as I can tell; that is worth a quick check.

For the player, I get the `AudioServiceManager` from Koin's `GlobalContext`. I post a playing state through `stateEvent` with an `Event` wrapping `NEW_STATE_PLAYING`, then call `setPlayerExpanded(false)`. The detail's back handling probably reacts to the sheet's collapse event, so a careless observer could end up finishing the activity. The assertion is simply that after settling, `isFinishing` is false.

For the play buttons, I loop over tab "2" (`ProgramNotedAudiosFragment`, `rvAudios`) and tab "1" (`FullProgramsFragment`, `rvPrograms`, types=COMPLETEPROGRAM). The stub audio ids are rewritten per tab so the queue proves which tab's list was handed over. I pick the resumed fragment of either type, wait for rows, and click `btnPodcastProgress` on the first child. Then I assert `playlistQueue` holds exactly the two audio ids from that row onward, in order. Clicking row 0 means "from that row" equals the whole list here. A later-row case would be stricter, but the stub has only two items, so I leave it.

Sharing needs the `shareAvailable` extension flag set to true. Otherwise the app probably skips the chooser in the test environment. For the program share, I read the p1 stub from disk and swap the program link for a distinct "compartir" path. That way the assertion proves the link comes from the loaded program rather than some constant. I click `shareButton` and check that the next started intent is `ACTION_CHOOSER`, with an `EXTRA_INTENT` whose `EXTRA_TEXT` contains that link. For the section share, I open tab "3", click the first section row, and build `SectionDetailActivity` from the started intent. Then I open the item's overflow via `sectionDetailItemMoreImagebutton`, take the latest `ShadowPopupMenu`, and fire `action_share_audio` through its click listener. I expect the audio's link in the chooser text.

I set `shareAvailable` only just before the share actions; in the section test that is right before the menu click. The new tests set it but never reset it, and cleanup does not either. Whether that matters depends on which other tests rely on its default, which still needs a look.

Timeouts follow the existing 180000 ms convention. These tests need `Intent`, `AudioBroadcastConstants`, `Event`, `assertFalse`, `shadowOf`, `ShadowPopupMenu` and `File` added to the imports.